When adding contacts, the photo lookup returns the wrong picture: every contact ends up with the photo of whichever contact that has a phone number comes first, instead of their own. Each contact should show its own photo. The lookup should also not crash when the query returns no cursor.

The photo lookup queries Contacts.CONTENT_URI with the selection Contacts.HAS_PHONE_NUMBER + "=1" and then reads the first row. That query ignores the contactId passed in, so the method returns the photo of the first contact with a phone number, regardless of who was asked about. The fix is to select on Contacts._ID with a bound argument, using new String[]{contactId}, so that only the requested contact's row comes back. I prefer a bound parameter over joining the id into the selection string. The existing SDK_INT branch that chooses between PHOTO_THUMBNAIL_URI and Phone.PHOTO_ID stays as it is.

Separately, cur.close() is called even when the query returned null, which would throw. I'll guard the close with a null check. If no row matches, photoUri keeps its initial value. A test should check that two contacts with different photos get their own photos back, and that an unknown id neither crashes nor borrows another contact's photo. Callers probably pass a contact id and not a raw-contact id, but that still needs a look.